The embedded web view in the reader misbehaves in several small ways. Horizontal scroll detection is backwards, so swipes meant to scroll page content turn the page, or the reverse. Leftward and upward swipes skip the content check entirely. Generated actions whose XML contains line breaks cause JavaScript syntax errors. Serving injected script leaks streams when reading the asset fails. When location permission is already granted, the geolocation prompt logic still runs afterwards. A boolean bridge callback also has a side effect it shouldn't have. Please make gesture routing, action launching and permission handling behave correctly.

Half of these problems sit on the gesture path. `canContentScroll` exits early with `true` when `dx < 1 && dy < 1`. That test is meant to skip negligible movements, but any negative delta also satisfies it, so left and up swipes never reach `afdp_android_scroll_test`. Comparing `Math.abs(dx)` and `Math.abs(dy)` keeps the "too small to matter" meaning for both signs. Inside the injected script, the two horizontal branches are swapped and wrong. For `dir_x > 0` it returns `scrollX < 0`, which is essentially never true. For `dir_x < 0` it asks whether `scrollX + dir_x` exceeds `maxScrollX`. The vertical branches already follow the right pattern: a negative direction checks `scrollY > 0`. I'll mirror that horizontally. A negative `dir_x` checks `scrollX > 0`, and a positive `dir_x` checks `(scrollX + dir_x) < maxScrollX`. One edge case: because the positive branch adds the delta and uses a strict comparison, a large swipe that starts close to the right edge reports "can't scroll". That hands the gesture to the page, which I think is the right outcome.

`cb_bool` is the JavaScript callback that returns the scroll test result. Besides storing `bool_val`, it also overwrites `_dirCache` with `processHooks(val)`. It's unclear why a generic boolean result should feed hook processing. It probably clobbers whatever `_dirCache` is meant to hold. I'll reduce the callback to storing the value, and I still need to check where else `_dirCache` is set and read so nothing was depending on this path.

The action launcher swaps double quotes for single quotes and then calls `replace("", "")`, which does nothing. Any newline in the action XML therefore ends up inside a JavaScript string literal and breaks it. I'll strip `\n`, `\r` and `\t` so the literal stays on one line.

In the resource interception code, `fileInputStream` is opened first, and then the `mzDoc.js` asset. If opening or reading the asset throws, the file stream leaks, and the asset stream is never closed in any case. Once `IOUtils.toString` has read it, the asset stream can always be closed in a `finally`. The file stream is different. On success it's passed to the `SequenceInputStream` that the `WebResourceResponse` owns, so I can't close it unconditionally. I'll close it only in an `IOException` handler and then rethrow, so the existing outer catch still logs the error.

In the geolocation prompt, when `ACCESS_FINE_LOCATION` is already granted, it calls `callback.invoke(origin, true, false)` and then keeps going into the rationale check and possibly `askGeolocationPermissionRequest`. That can invoke the callback a second time or show a needless prompt. Returning right after the invoke fixes it.

Tests should cover these points. The scroll script should report true at the left edge for positive `dir_x` and false for negative `dir_x`, and the opposite at the right edge. `canContentScroll` should actually evaluate JavaScript for negative deltas. An action containing `\r\n` should launch without a syntax error. The granted-permission path should invoke the callback exactly once.